Parts of the application class are hard to read. In onCreate, the companion is copied into a local variable and the application context into another, used once each. The Koin setup callback takes a parameter named `$this$startKoin`. initXokConfig keeps a boxed `Boolean enabled` just to pass `true`. This should be tidied into plain, readable code, with startup behaviour left exactly as it is, so the class is easier to maintain.

In onCreate, `companion` is copied into a local of the same name, `getApplicationContext()` goes into `applicationContext`, and then `setContext` is called. These locals do nothing. I can call `companion.setContext(getApplicationContext())` directly, since the static field already resolves by that name. The call has to stay ahead of the process check, as the comment there says, so the context holders are filled in every process. The `YBastApp.yApp` and `XokUtils` assignments after it stay where they are. In StartKoinAction, the parameter name `$this$startKoin` is unclear to a reader. I am renaming it to `koinApplication`. The androidLogger at INFO, androidContext and modules calls stay the same.

In initXokConfig, a boxed `Boolean enabled = true` is passed to `BuConfig`. Passing the literal `true` is cleaner. Whether `BuConfig`'s constructor takes a primitive or a boxed Boolean, the value is still true, though I should check that the overload still resolves. The same kind of cleanup is happening in the history activity, the bean's toString and the JPush receiver, so this is one consistent pass. There is no new behaviour to test. A smoke test that the app starts, Koin resolves the app modules, and the context holders are set in secondary processes should be enough.